The category-loading runnables in the audio package are hard to read. They copy fields into throwaway locals named i and arrayList, cast the fragment's binding to FragmentHomeBinding for no reason, and use vague parameter names. I want them cleaned up for readability, with no change in behaviour.

Right now CategoryLoadedTask.run copies callback, position and categories into locals such as categoryCallback, i and arrayList before using them. It also casts fragment.binding to FragmentHomeBinding before calling refreshLayout.setRefreshing(false). RefreshStartTask and LoadFailedTask use the same binding cast. Their constructors take a parameter named categoryCallback, which they assign to callback. I'll use the fields directly and drop the binding cast along with its import. That depends on HomeFragment.binding already being declared as FragmentHomeBinding, so I'll confirm that before removing the cast.

I'm keeping the cast to HomeFragment.CategoryListener, because callback is only typed as VoiceDataHelper.CategoryCallback. The order stays the same: touchEnabled is reset and the spinner stopped before onCategoriesLoaded is called. Alongside this, I'll rename the abbreviated and generic parameters in VoiceDataHelper and the voice observers, and rename cb to callback. Any callers of cb have to be updated too. A test should check that after success the spinner is off, touchEnabled is false, and the listener receives the same position and list.